Other modules can't get hold of the CMS context that the app already loads at startup, so they can't hand it external values. Those values also don't always arrive as a map with String keys, and today the store method only accepts that exact type. Callers need a way to reach the loaded instance and to pass any map of values, with keys treated as text.

Right now CmsContext only exposes instance methods: wrapFragment, and storeCmsValues, which takes a Map<String, Object>. It copies String-valued entries into CmsColor's maps and its shared preferences, skips non-String values, and does nothing for a null map. The app builds this object by class name and keeps it in AppContextHolder's cmsContext field. Callers that want to store values have no typed way to reach it, and a caller holding a Map with non-String keys, or with only a wildcard type, can't call storeCmsValues without an unchecked cast. I'll add a static accessor that reads AppContextHolder.getInstance().cmsContext and casts it to CmsContext. Reading the holder beats keeping a second static copy, because the holder is already where the loaded instance lives. The cast throws if the holder holds some other bridge implementation, and the accessor returns null if nothing has been loaded yet.

For storeCmsValues I'll widen the parameter to Map<?, ?> and turn each key into text with String.valueOf. A null key becomes the text "null" rather than failing. Values keep the instanceof String filter, the null-map no-op stays, and so does the throw when CmsColor.getInstance() is null. Existing Map<String, Object> callers still compile. A test should check that a map with non-String keys stores each String value under the key's text form, and that non-String values are still skipped.